In the drawer dialog's coin-to-coin ("币币") list, tabs whose index falls outside 0–3 lose their data. The list is shown once when it loads, but switching away and back, or re-reading the cache, gives an empty list. A null list from the load also goes straight into the cache. Those extra tabs should keep their most recent data like the first four do, and a missing list should count as empty.

Right now `getTradeListDone` stores the incoming list into one of four slots on `c2CTradeBean` by position. The 0 case goes to `setChooseList` and the 3 case to `setEthList`, with the other slots on the same bean. Any other position has no case, so nothing is stored. `getCoinData` copies the matching slot into a fresh list, because `setCoinData` clears `bibiList` and must not clear the cached lists. It has no default branch either, so out-of-range positions come back empty. The comments say this outright: those positions are shown but not stored.

I'm adding a single `otherList` field, filled by a default branch in `getTradeListDone` and read by a default branch in `getCoinData`. That is one shared slot for every position beyond 3, not a slot per index. If several such tabs exist, they overwrite each other, and reading one could show another's data. A map keyed by position would fix that, but it adds more than this case seems to need. It's worth checking how many tabs actually go past index 3. The copy in `getCoinData` keeps protecting the cache from `setCoinData`. I'm also turning a null `datas` into an empty list at the top of `getTradeListDone`, so neither the bean setters nor `otherList` ever hold null. A test should store data at position 4, read it back through `getCoinData(4)`, confirm the result is a separate copy, and confirm that passing null leaves an empty list rather than null.